In the goal screens the state of a cell is not reliably visible. In the goal manager grid, a cell that has been tapped and a cell picked for deletion in edit mode should each look different from an untouched cell. The picked cell should also look different from a tapped one. In the check-in list, the goal just checked in today should stand out from the others. Today the only evidence is a selected flag on views built off-screen, which says nothing about what the user actually sees. The on-screen cells should show each state in its own colour.

The current check-in test calls the adapter's getView with a null convertView and asks whether that new view isSelected. That only shows the adapter sets a flag on a view it has just built. It does not show that the cell the AdapterView actually laid out looks different. The list can also manage the selected state of its children itself, so the flag may never reach the screen. The goal manager grid has no check of its look at all: after tapping items, entering edit mode with right_action and picking item 3, the test only checks the bottom action bar and the final list.

I want the test to read what is painted. I'll add a helper that idles the main looper so layout has run, takes the real child at an index with getChildAt, and reads the colour from its background's getCurrent(). Using getCurrent() means a state-list background resolves to the drawable for the cell's present state. The cast to ColorDrawable needs plain colour backgrounds for these cells, so the item layouts or adapters probably need to change to give each state its own colour rather than relying on setSelected alone. getChildAt(i) matches position i only while the first visible position is 0, which holds for these short lists.

The assertions to pin down are these. After the first taps in the manager, cell 0 differs from the untouched cell 1. Once item 3 is picked in edit mode, it differs from both cell 0 and cell 1, so the deletion mark is a third, separate look. In the check-in list, the checked-in cell 1 differs from cell 0. I'm keeping these as inequalities rather than exact colour values, so the test checks that states are distinguishable without fixing a palette.